The home tabs test assumes the seeded weibo post gets the ID "1". Its upvotes and its reply point at message "1", and the click test expects the details screen to open with id "1". That only holds if the test database hands out IDs starting at 1 on each reset. If the counter carries on across tests or runs, the upvotes and reply attach to a post that does not exist, and the assertion fails even though the app is fine. The test should follow whatever ID the post really gets, so it stays stable however IDs are assigned.

Right now `reset()` calls `post(...)` for the 周末清水湾爆护 entry and throws away the result. It then inserts two `messageup` rows and one `messagere` row with the message ID fixed to "1". Later, the test that clicks the first item in the blog list checks that `FishMicroblogDetailsActivity` gets `getStringExtra("id")` equal to "1". Everything depends on the weibo table's auto-generated key being 1. That is an accident of the test server's state, not something the test sets up.

`post` already goes through `db.insert("weibo", ...)`. I'll have `post` return that insert's value, not void. This probably works because `db.insert` returns the new row's ID, and I still need to confirm that against `Db`. I'll store the returned ID in a field, `newest`, since it is the post the home tab shows. The upvote and reply rows get their message IDs from that field, and the click assertion compares against it. I could instead force the ID to "1" by passing it into the row map, but that ties the fixture to a number again and might clash with the auto-increment. Using the real key keeps the fixture honest.

The `user_id` assertion stays at "2", because `weibo_userid` is set explicitly, so that part is not generated. The fish insert happens before the post and is not linked by message ID, so nothing changes there. Any other caller of `post` in this class can ignore the returned value. The test should pin down that the clicked item opens the details screen with the ID of the post that was actually stored. It should also confirm that the upvote and reply counts on the home tab still attach to that post.